This file doesn't compile: its import of CommonUtils2 from the commons kit utils package does not resolve. The helpers it calls under that name live in that package's CommonUtils. The file should build again without changing what those calls do.

Right now the file imports com.calvizo.calvizoCommonsKit.utils.CommonUtils2. That name probably no longer exists in the utils package, so every CommonUtils2 call site fails to resolve. Another module does have a CommonUtils2, in com.library.zomato.ordering.utils, but it serves as an EventBus key for ordering events. Importing it would only make the build pass while pointing the calls at the wrong object. The helpers this file needs are in the kit's CommonUtils.

I'll import CommonUtils under the alias CommonUtils2. That keeps every call site as it is and keeps the change to one line. Renaming each usage would mean touching many lines for no change in behaviour. I still need to check that every member the file calls through CommonUtils2 exists on CommonUtils with compatible signatures. I also need to check that the file doesn't already import CommonUtils under its own name, which would make the alias confusing. A test should confirm the module compiles and that the calls through the alias keep their current results.